Composable entry points and content lambdas across the launcher UI declare their modifier parameters with a project-local UiModifier type rather than the standard Jetpack Compose Modifier. Code that builds a real androidx.compose.ui.Modifier cannot hand it to these composables without conversion, and the two names for the same idea make signatures confusing and error-prone. Every composable and lambda that accepts, stores or passes a modifier should use the standard Compose Modifier type. Nothing about what gets drawn should change.

ComposeContentLambda is one Function2 that switches on caseIndex to render many kinds of items. Its constructors take a modifier and store it in the untyped arg0 field. Each case then reads it back with a cast to UiModifier. Cases 0, 7, 13 and the default branch also pass it through helpers: CoreUtils.materialize for all four, and for case 7 ModifierExtensions.onLayout first. They keep the result in a UiModifier local before building the node. The other cases (1, 6, 9–12) only cast it and pass it to the item composable.

The trouble is the declared type, not the logic. UiModifier is a name that stands where Compose's own Modifier belongs. Callers that work with androidx.compose.ui.Modifier cannot pass it in cleanly, and any leftover code that stores one type and casts to the other fails with a ClassCastException at runtime, not a compile error, because arg0 is an Object. I want one modifier type from the constructor, through the cast, into the helpers.

The direct fix is to import androidx.compose.ui.Modifier and use it in every constructor parameter, every cast from arg0, and every local that holds the result of materialize or onLayout. I considered keeping UiModifier and adding a conversion at the boundaries, or having UiModifier extend Modifier. Either way two names stay in circulation, and the untyped arg0 slot hides mismatches the compiler could otherwise catch. Java also has no type alias to soften the rename. So I would rather have one type everywhere.

The switch has a few corners. Two constructors both start with an Object item and take a caseIndex byte. One is (Object, ItemTextStyle, Modifier, …) and the other is (Object, Modifier, Object, FunctionMarker, …). Their parameter types still differ after the rename, so overload resolution should not change, but I want to recheck call sites that pass null. The default branch handles case 14 and any unmatched index, and it casts arg0 the same way, so it needs the same change. Only the declared types change; the storage and read positions (arg0 for the modifier, arg1 onward for the rest) stay where they are.

This cannot be done in one file. The same rename applies to DispatchLambda2 (its constructors and the casts in kinds 2, 3, 4 and default), to LauncherUiComponents (ToggleSettingItem, IndicatorItem, ErrorBanner and their locals), and to ComposePreviews.Preview. CoreUtils.materialize, ModifierExtensions.onLayout and SizeModifiers.width/height must accept and return Modifier for the new locals to compile. I still need to check those signatures, and any other place that builds or stores a UiModifier, before I can drop that type completely.

Tests should build each ComposeContentLambda variant with a real Modifier: the case 11 and case 12 constructors, the two caseIndex constructors with the indices they serve, and an out-of-range index that falls to default. Each should run inside a composition and finish without a ClassCastException. Case 7 should also confirm the onLayout callback still reports size into SizeState. A build-level check that no UiModifier reference remains would catch any missed cast, which is the main risk here.